The shared holder class in `app.signup` is named `MapData`. It holds plain data models: price points for the gold and silver charts, broken-down time parts for "last update" labels, currencies, and exchange rates. None of these have anything to do with maps, so the name misleads anyone reading the fragments or `AppUtils` and makes the models harder to find. I want the class to carry a name that says it is the app's collection of data models. Every caller should refer to it by that name, and the app should behave exactly as it does now.

Today the gold screen's fragment declares `pricePoints` as an `ArrayList<MapData.PricePoint>`. It builds each point with `new MapData().new PricePoint()` while walking the `quotes` JSON and sorts the list with a comparator that casts to `MapData.PricePoint` and compares the `date` strings. It passes the result through `AppUtils.goldPerUnit` into `drawChart`. It also reads `MapData.TimeParts` from `AppUtils.getTimeParts`, both for the last-update label and for the start and end dates of the requested range. The silver fragment, the currency converter fragment and `AppUtils` follow the same pattern with `PricePoint`, `TimeParts`, `Currency` and `ExchangeRate`. The problem is the name `MapData` itself. The class is a grab bag of value types, and the name suggests something geographic.

I am going to rename the outer class and update every reference, and nothing more. The code suggests bigger alternatives. I could make the nested classes static so the awkward `new MapData().new PricePoint()` form goes away, or split each model into its own top-level file. Either would change how every call site constructs objects and widen the review surface. It would also mix a structural change into what should be a purely mechanical rename. So I will keep the inner-class construction exactly as it is, as in `new Models().new PricePoint()`, and leave any cleanup of that pattern for later.

The set of places to touch is larger than this one fragment. The silver fragment needs its import, its `pricePoints` field, its `TimeParts` use, its construction of points, its comparator casts and the `silverPerUnit` result type updated. The currency converter fragment needs the `selectedCurrency`, `comparedCurrency` and `currentExchangeRate` fields changed, along with the `ExchangeRate` construction and the two `ArrayList` currency lists it hands to the currencies activity. `AppUtils` returns the currency type from `getCurrency`, `findCurrencyById`, `findCurrencyByCountry` and `queryCurrency`, so those signatures change too. The class file itself, the currencies list activity, and probably the adapters and database helpers that receive these objects also need their references changed. I will let the compiler find any I miss.

A few things could break in ways the compiler will not catch. If `Currency` is `Serializable` or `Parcelable` and passed through the intent to the currencies list, a rename is harmless in-process. But if any of these objects is ever written to disk or preferences in serialized form, the stored class name would no longer match, and that still needs a look. Shrinker keep rules or any reflection that names `app.signup.MapData` as a string would also silently go stale, so I will search the project for the old name as plain text, not just as a symbol.

Behaviour has to stay identical. The gold fragment formats its last-update date as day/month/year, while the converter uses month/day/year. The range dates still subtract `rangeDays * 86400000L` and `86400000L` from the current time. The date sort is still a plain string comparison, which is chronological only for zero-padded year-month-day labels. I am not touching any of that, only the type name around it.

For testing, a successful build across all modules is the main check. Beyond that, a small unit test should construct a few price points out of order and run the date comparator. It should then check that `goldPerUnit` and `silverPerUnit` return the same converted rates as before. That pins down that the renamed type still carries `date` and `rate` unchanged. I will also open the currency picker once to confirm the lists still pass through the intent.